When a user refuses a permission the app asks for at runtime, such as the notification permission, nothing tells them why it was needed or how to grant it later. The app just goes on with the permission missing. A refusal should instead show a dialog on the main screen, using the app's existing strings, that explains the failure and what to do. The dialog should offer Cancel or a button that opens the app's system settings, so users can recover without searching through settings.

Today requestPermissions registers its own RequestMultiplePermissions launcher for the codes that are not yet granted. It records "perm-<permission>" with whether a rationale should be shown, then passes the still-refused codes straight to onResult. No dialog is shown at any point. I am moving the result handling into ResultHandler and giving it a StatePoller built from PermissionRationale's state. The poller opens dialog 2 through PermissionRationale.dialog and waits on result: 1 means go to system settings, 0 means leave the permission refused. Whether ResultHandler still writes the "perm-" preference and checks for already-granted permissions itself needs a look.

The rest of the app is Compose-driven, so the dialog belongs in MainContent next to LoadedStringDialog and follows the same pattern. PermissionRationaleDialog returns early unless dialog.intValue is 2. Otherwise it draws a centered Surface with the "permission_asked_fail" and "permission_asked_fail_instruct" texts and "cancel" / "settings" buttons that call PermissionRationale.answer(0) or answer(1). answer resets dialog to 0 before it sets result, so the dialog disappears before the poller sees the answer. I am not building an Android AlertDialog in the request code, because the state-object approach keeps the UI in one place and is easier to test with Compose.

The test should request code 1006 and deny it through onRequestPermissionsResult. It then waits for the rationale text and clicks settings. It asserts that an ACTION_APP_NOTIFICATION_SETTINGS intent is started, temporarily pointing AppContext.application at the test's application so the settings activity starts from it.